The About dialog content is out of step with the rest of the UI. It still refers to the theme colours by their old capitalised names (Primary, OnPrimary, OnSurface, OnSurfaceVariant). Other screens and the shared components now import them in lowercase form: primary, onPrimary, onSurface, onSurfaceVariant. The composable is also private to its file, so nothing outside that file can show it. The about panel should compile against the current theme, keep looking as it does now, and be reachable from elsewhere in the UI module, such as the home screen's About button.

AboutDialogContent lays out a centred column with 20dp padding. It has a 56dp rounded badge holding a single glyph, the app name, a hard-coded version string "v1.0.8 (9)", a description that names the save directory, and presumably a PrimaryButton that calls onDismiss. It pulls the colours from com.elsadex.app.ui.theme under the capitalised names. The home screen now imports primary, onPrimary, onSurface, onSurfaceVariant, surface and error in lowercase from that package, and the shared components file imports all of them except error. That suggests the theme's colour declarations were renamed, so this file's imports probably no longer resolve. Whether the capitalised names still exist in the theme needs a look, but matching the rest of the UI is the consistent fix either way.

The fix is mechanical. I switch the four imports to the lowercase names and update every use: the badge container colour, the glyph colour, the title, the version line and the description's colour. I considered adding capitalised aliases in the theme file instead. That would leave two names for each colour, and the other screens have already settled on the lowercase ones. I also change the composable's visibility from private to internal. The home screen sets showAbout.value = true, and the dialog wrapper that renders this content may sit in another file of the same module; internal allows that without making it public API. Nothing about layout, sizes, text or behaviour changes, and the version and path literals stay hand-maintained as the comments warn.

Any other file that still uses the old capitalised colour names needs the same treatment, so I'll search the module for them. For testing, a compile check is the main guard. A simple Compose UI test that renders AboutDialogContent, finds "视频解析" and "v1.0.8 (9)", and checks that tapping the button calls onDismiss would confirm the content still renders and dismisses as before.